Three branches of the task dispatcher use local names that mislead the reader. In the output-format-changed branch, the engine callback sits in a variable called `t`. In the audio input teardown branch, the state ordinal is called `serviceType`. In the product data branch, a `RequestId` is called `productDataResponseListener`. Anyone reading these branches has to work out what each value really is. The variables should be named for what they hold, so the dispatch logic reads correctly. Behaviour must stay exactly the same.

`DispatchTask` switches on `kind` and casts `target` and `argument` inside each branch. Three of those branches give their locals names that do not match the values. In the onOutputFormatChanged path, `t` receives `callbacks.engine.callback` under `engine.lock`, and it is later passed to `DispatchTask(26, ...)` through the executor. In the AudioInput teardown, `serviceType` holds `StateOrdinals.ordinalOf(input.state)`, and only ordinals 0 and 1 trigger detach and release. In branch 4, `argument` is cast to `RequestId` but stored as `productDataResponseListener`, which suggests a listener type. None of these is a bug, but each one makes the reader double-check the code.

I'm only renaming locals: `t` to `callback`, `serviceType` to `ordinal`, `productDataResponseListener` to `requestId`. I'm leaving the casts, the lock scope, the ordinal conditions and the call to `ProductDataHandler.a` untouched. I could also rename `ProductDataHandler.a`, or the `kind` integers like 26, but those reach beyond this file and would need a look at other callers. A purely local rename keeps the change contained.

The edge case to watch is shadowing. `callback` must not collide with another name in scope inside the `synchronized` block or the try. `callbacks.engine.callback` is accessed through a qualified receiver, so it is unaffected. `callback` stays a nullable `var` captured and then used after the lock, exactly like `t` was. `ordinal` and `requestId` are local to their branches. Since nothing about behaviour changes, I don't need new tests. Existing tests covering onOutputFormatChanged forwarding, AudioInput teardown in states 0 and 1 versus the others, and product data dispatch should pass unchanged, and a compile is the main check.